On the payment methods screen, failures pass silently. If loading the saved payment methods throws a LeapException, the catch block swallows it and the user sees nothing. If deleting a card fails, the list just reloads with no explanation. Users should get an error dialog in both cases so they know the action did not work.

Today the LeapException catch around loading the payment methods is empty. The delete task's onPostExecute dismisses the progress dialog and calls reloadCards() without checking whether the background work set this.exception. Both paths fail without telling the user. I'll reuse MyAlertDialogFragment.newInstance with the existing stencil__dialog_Error title and a payment_methods_error_message body, shown through showDialogOnTop, since that is how the fragment already shows dialogs. For the delete failure I'll keep calling reloadCards() afterwards so the list still reflects the server state.

The subtle part is that this fragment is the listener, and onPositiveClick currently treats its id as an index into cardList and calls cardList.remove(id). An error dialog with an OK positive button would send its own id through that path and remove an arbitrary card. So onPositiveClick must return early for ALERT_ERROR_DELETE. The load-error dialog puts OK in a different button slot, though I should confirm how MyAlertDialogFragment maps its arguments.

Both error ids need constant values that can't collide with a real list index. A test should check that tapping OK on the delete-error dialog leaves cardList unchanged, and that a failed load shows the dialog.